The code base is full of explicit casts on values read from collections and maps that are already declared with generic types. Examples are the casts to String, InstallationContext and Vector<InstallationTask> on results from getAltSkus(), getInstallContexts() and getInstallTasksPerAltSku(). These casts are noise. They hide the real types and produce redundant-cast warnings. They should be removed across the installer, including this execution thread, with no change in behaviour.

In the install loop, the rollback loop and the rollback-task lookup, this thread reads from the controller's collections and casts each result. The alt SKU from getAltSkus().get(installIndex) is cast to String. The InstallationContext from getInstallContexts().get(altSku) is cast. The task vector from getInstallTasksPerAltSku().get(getController().getAltSku()) is cast to Vector<InstallationTask>. If those accessors already return parameterized types, which the matching cleanups in ProgressPanel and the other ExecutionThread suggest, the casts do nothing except raise warnings. The unchecked cast to Vector<InstallationTask> is the noisiest of them. I only drop the casts and leave the control flow alone. The skip on getUninstallableReason(), the clamp of installIndex to numInstalls-1, and the call to rollbackStartingWithTask(tasks.lastElement()) all stay exactly as they are.

Before I drop each cast, I need to confirm that the controller's getter really returns the generic type. If one still returns a raw collection, removing its cast breaks compilation, so the compiler is the real check here. The risks stay the same. A missing context still throws a NullPointerException, and an empty task vector still makes lastElement throw. Nothing new needs testing beyond a clean build without the redundant-cast warnings. An existing install-and-rollback run should behave the same. The same cleanup has to happen in the other panels, the controller, SFXBuilder and the config task.